The page information screen doesn't update when the page's info changes elsewhere. Its broadcast listener does nothing and can't be registered or unregistered. I want the screen to refetch and redisplay the page's information when an "info updated" broadcast arrives while it is shown.

Right now PageInfoReceiver is an empty class whose constructor takes the fragment, a context and an IntentFilter and ignores all three. It isn't a receiver at all, so nothing tells PageInformationFragment to reload after an edit. ReceiverRegistration is also an empty shell with no-op register and unregister.

I'm making ReceiverRegistration an abstract base that owns an inner BroadcastReceiver and forwards each broadcast to an abstract onReceive. It guards register and unregister with a registered flag, skips registering when the context is null, and registers as RECEIVER_NOT_EXPORTED. PageInfoReceiver then only extends it, keeps the fragment, and calls fragment.refresh() on any broadcast the filter lets through. Keeping the registration bookkeeping in the base means other screen receivers can reuse it instead of duplicating the inner-receiver pattern. Two things still need checking: the fragment probably needs a refresh method that reruns the page fetch, and it has to call register and unregister at the points where it is shown and hidden. A test should pin down three things: a matching broadcast triggers exactly one refresh, double register or unregister doesn't throw, and a null context never registers.